The wishlist screen has several related glitches. A "removed from wishlist" success snackbar appears whenever any wishlist request returns data, including when the user adds an item. Each time the fragment's view is recreated, the search box that lives in the activity picks up another text listener, so typing fires duplicate searches and keeps references to dead views. When a wishlist event arrives while the screen is visible, the list reloads on top of the stale items. The screen should show the removal message only for removals, react once per keystroke, and reload from a clean list.

Right now the fragment registers an anonymous TextWatcher on `fdActivity?.getSearchBottom()` during view setup and never unregisters it. The search field belongs to the activity, so it outlives the fragment's view. Every pass through that setup path, for example after returning from the back stack, stacks one more watcher. Each watcher captures the old view state and its own search logic, so one keystroke triggers several searches. I'll keep the watcher in a field. I'll remove any previous one before creating the new one, and remove it again in `onDestroyView` before calling super. I'm removing it in two places on purpose: the teardown hook covers the normal lifecycle, and the removal before registering guards against setup running twice without a destroy in between.

The snackbar observer on `productVm?.wishlist` shows `FDString.messageRemoveWishlist()` whenever `it.payload?.data` is non-null. The same request handles both adding and removing, so adding an item wrongly reports a removal. The observer has no idea which direction the request went. I could parse the direction out of the response payload, but I'm not sure the payload carries it. The fragment already knows `wished` when it builds the request, so I'll record `isRemovingWishlist = !wished` just before calling `productVm?.wishlist(wishlistRequest)` and gate the message on that flag. Rapid toggles could leave the flag describing the latest request rather than the one whose response arrives. I accept that, since the request and response are one-to-one in normal use.

For the RxBus `WishlistEvent` handler, `loadInit()` alone appears to add to whatever list state already exists. Calling `resetWishlist()` first should clear it, though I still need to check that `resetWishlist` clears the adapter and the paging state and doesn't touch the search text.

Tests should pin down three things. Recreating the view several times then typing once triggers exactly one search. Adding an item shows no removal snackbar, while removing one does. A bus event while the screen is visible produces a list with no duplicated entries.